Opening a saved database dump file does not work. The code that turns the file's JSON into a dump builds a map of rows whose type does not match what the dump holds. It passes that map under a field name the dump does not have. It also carries an unrelated fallback branch tied to text-selection internals. Opening a dump file should give the same kind of dump as reading from the server, including rows that contain JSON nulls.

Today OpenDumpFileLambda parses the text with Json.decodeFromString, converts it with JsJson.fromElement and requires a top-level object. It keeps only the fields whose values are arrays, and turns rows that are not objects into empty maps so the row count stays the same. It collects them as List<Map<*, *>> and hands them to JkDump as `sections`. JkDump's field is `tables`, and its values were typed Map<String, Any>, so a JSON null could not be stored even with matching types. The `else` branch builds a text-classification session from PlatformSelectionBehaviorsImpl and Api28Impl. It is unclear why that is here: it has nothing to do with reading a dump, and it drags Compose and core imports into this class. I drop it and return null for any other class id.

I am widening JkDump.tables to List<Map<String, Any?>> rather than filtering nulls out of rows, because a dump should keep SQL NULLs and JSON nulls as they are. I cast each row with an unchecked cast to Map<String, Any?>. Rows come from a JSON object, so their keys should be strings. The server path in ExportViewModelWriteLambda has to cast JkDumper.rows to the same type. Other readers of tables probably need a look for the nullable values. A test should open a file with a non-array field, a non-object row and a null cell. It should check that the field is dropped, the row becomes an empty map, and the null survives. It should also check that metadata fields missing from the file default to empty strings.